When the stored option string has no entry for the current channel, the per-channel flag lookup reads an arbitrary character from elsewhere in the string. The result depends on unrelated data. A missing channel entry should reliably mean the option is off, and that result should be cached.

Today the flag position comes from content.indexOf(temp) + temp.length(), where temp is getChannel(activity) plus ":". If the channel is absent, indexOf returns -1. The index then lands at temp.length() - 1, and the one-character substring there belongs to some other part of the string. Whether the option comes out enabled or disabled is an accident of what sits at that offset. Only when the lookup runs off the end does the existing catch cache it as disabled. I want "no entry" to behave the same way as that case, without depending on luck.

I'll keep the indexOf result separately. If it is negative, I set naikuaiOptionState to 0 and return false, matching how the catch path caches a disabled option. Present entries keep today's first-character parsing, so "ch:0" disables and "ch:1" enables. I'll update the comment to match. A test should check that a channel missing from the string returns false no matter what the string holds, and that a present "ch:0" and "ch:1" still parse as before. Matching "ch:" inside a longer channel name is a separate issue, and I'm leaving it alone.